Several local variables and lambda parameters use the member-field "m" prefix or are misspelled or misleading. Examples are a lambda parameter named mJSONArray in RoomItemsViewModel and mJSONObject for what is really an array. This makes the code harder to read and review. The names should follow convention without changing behaviour.

In RoomItemsViewModel, the callback passed to FirebaseStorageManager.requestDataArray names its parameter mJSONArray. The "m" prefix suggests a member field, but the name is only a lambda parameter. It is then handed to JsonRoomItemsAsyncTask along with the ITEMS json file and idItems. I am renaming it to jsonArray and updating its single use. This is a pure rename, so nothing about the request or the task execution on THREAD_POOL_EXECUTOR changes.

The same pattern shows up elsewhere, so I am fixing those sites together for consistency. In JsonViewModel the three callbacks call the array mJSONObject. In JsonItem the loop local is mStep. GlobalContentViewModel has the misspelled mJsonAbastracts. In FirebaseStorageIndexManager there is filedResponse, a boolean named content2 that becomes isJsonArray, and a redundant pair of parentheses in indexOf. The only risk is a missed reference, and the compiler catches that. No test needs to change beyond confirming the build passes and existing behaviour holds.